Selecting a database, collection or index in the tree quietly refreshes every menu in the menu bar, so Delete can drop the selection without any menu being opened. Menus should update only when they are actually shown, not on every selection change.

After applying the menu state and calling setTabItemsEnabled, the selection-handling method walks shell.getMenuBar().getItems(). For every item with a submenu, it fires a synthetic SWT.Show with a fresh Event. The intent, per the comment, is to keep accelerators such as Delete in step with the selection. The side effect is that every Show listener in the menu bar runs on each selection change, as if the user had opened every menu. Delete then becomes live for dropping whatever is selected. I remove the whole loop rather than narrowing it to one menu, because refreshing only the database menu would still leave Delete armed by selection alone. The menus' own Show listeners still enable items when a menu is really opened. Whether an accelerator can act on an enabled state left over from the last time a menu was shown still needs a look.

AppWindowTest relied on selection alone to enable "&Drop Database". It now has to fire SWT.Show on databaseMenu after each setSelection before asserting. The test should pin down that Drop Database, Add Collection and Add View are enabled once the menu is shown with a database selected, that Drop Database is disabled when the connection is selected, and that Add Database stays enabled in both cases.